Tapping the clear icon at the right end of the attendance search box does not reliably clear and close the search. Whether a tap registers depends on where the search field sits on screen rather than on where the icon is, so taps on the icon can be missed and taps elsewhere can trigger it. The icon should respond exactly where it is drawn.

Both touch handlers for edtSearch compare event.getRawX(), which is in screen coordinates, against edtSearch.getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates, not the screen's. If the field is offset from the screen's left edge, through parent padding, margins or nested layouts, the two values live in different spaces. The hit zone then shifts away from the drawable. I want to keep the comparison entirely in the view's own coordinates: event.getX() is relative to the view, and getWidth() is its right edge in that same space. That way the position of the view has no effect.

The same mistake appears in two places, so I fix both in the same way. The rest stays as it is: the null check on the drawable at index DRAWABLE_RIGHT, the clearing of the text and the hiding of the field. A useful test places edtSearch inside an offset parent. It should check that a tap inside the drawable's width from the right edge clears and hides the field, and that a tap just left of that zone does not.